The expert's home page has a circle tab listing his posts, and it is not covered by a check that comments on those posts show who wrote them. A plain comment should read as the commenter's name followed by the text. A reply should read as the replier's name, the word "回复", and the name of the person being answered. This is item B13 of the chat jobs. Without a check here, a regression that drops or mixes up the names in the expert's circle would go unnoticed.

ChatJobsTest already drives the expert flows through the API and the UI. The neighbouring tests cover the second like being refused on the home page and the B14 expert search. Nothing yet exercises comment rendering in the circle tab of an expert's home, so B13 needs its own test. I open a chat with EXPERT_1, wait until the ctl_daren banner is visible, and tap iv_more to reach the home. From there I switch to the tab labelled str_his_business_circle.

I build the data through the same endpoints the app reads. CreateMsg posts for the expert, and GetMsg gives me the newest message's infoid. Then I make two comments from two freshly created people. The first uses phisid "0", which makes it a top-level comment. I read its keyid from the response and pass that as phisid for the second, so it becomes a reply. Using two distinct names, 路人丙 and 路人丁, lets the assertion tell author and addressee apart. Taking the first message from GetMsg assumes new posts come first; that ordering probably holds, but it needs a look.

The test should pin down the exact text, "路人丙: 请教" for the comment and "路人丁 回复 路人丙: 同问" for the reply. Both are found by searching the decor view, so any text view in the window can match. I use host.until for each check because the tab and its comments load asynchronously. The tab itself is also waited for before clicking. No production code changes for this.